Signing and timestamping through the advanced public-key security handler misbehave in three ways. When a timestamp is requested, the hash sent to the TSP client is taken from the start of the hash buffer, even when the caller says the relevant bytes begin at another offset. So the timestamp covers the wrong data. Collected revocation info is kept or thrown away depending on the signature size estimation strategy, when the only deciding factors should be whether it is non-empty and whether reuse is enabled. Asynchronous signing ignores the sign method the caller passes in. All three should follow the caller's inputs and the documented reuse rule.

In the timestamp routine, the buffer is filled from Hash with sbMove starting at source offset 0, but the routine has a StartIndex describing where the relevant bytes begin. Whenever StartIndex is not zero, the TSP client timestamps the wrong bytes. The fix is to copy from StartIndex into Buf at destination 0, with the length still taken from Buf. A caller passing a nonzero StartIndex is the case to test, because it should get a timestamp over the sliced hash. Probably Buf is sized elsewhere to match the slice, but that still needs a look.

In the signing path, the check that clears FCollectedRevocationInfo is gated on FSignatureSizeEstimationStrategy.fpcOrdinal() != 0. With ordinal 0, stale revocation info is never cleared or recollected, even when reuse is off or the info is empty. The comment states the current rule: rebuild unless the strategy has ordinal 0, and with any other strategy keep the info only when it is non-empty and FReuseCollectedRevocationInfo is set. I am dropping the strategy term and updating the comment to match, rather than adding a special case for strategy 0. The estimation strategy concerns signature size, not whether the revocation data is current. One risk is that the size-estimation pass may now trigger an extra collection. That is acceptable, because the reuse flag is the intended control for avoiding repeated work.

In the async branch, initiateAsyncSign is given FAsyncSignMethod instead of the AsyncSignMethod value available in that scope. I will pass the local value so the caller's choice takes effect. I should check whether FAsyncSignMethod is assigned from it elsewhere, since any such assignment could mask the difference in testing.

Tests should cover three things. First, a nonzero StartIndex hash slice reaching the TSP client. Second, revocation info being cleared and recollected with the ordinal-0 strategy when reuse is off, and kept when it is non-empty and reuse is on. Third, the method passed in for async signing arriving in initiateAsyncSign.